Throughout the navigation task and several sibling classes, Kotlin runtime helpers are written out with their full package path at every call site, for example the null checks and equality checks on the web view, the nav controller and route strings. This makes the Java files noisy and harder to read, and it is inconsistent with how the Android and JSON types in the same files are referenced. The wanted outcome is that these helpers read as short names in the code, with no change at all to what the navigation steps or the other tasks do at runtime.

Right now the navigation task spells out kotlin.jvm.internal.Intrinsics wherever it checks for null or compares values. The splash step null-checks viewModel.webView before reading its progress against the 70 percent threshold. It then null-checks navController before routing to "onboardingScreen" or "mainScreen". The two purchase-screen branches compare the current route against "iapScreen" with Intrinsics.areEqual and null-check the controller before navigating. Nothing is broken. The fully qualified names are only clutter, and the Android classes at the top of the file are already imported normally.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics and shorten every call to Intrinsics.checkNotNull or Intrinsics.areEqual. Each call keeps its argument, its order and its place in the control flow. I could add a small local helper or static-import the methods instead, but either one hides where the checks come from and departs from how the sibling files are being tidied. A plain class import keeps the calls recognisable. The same treatment applies to the web action task, the status bar style task and the two Lambda subclasses. In those, Lambda, Function0, Function1, Function2 and Unit also get imports. I still need to confirm that no class in the package or among the existing imports is already called Intrinsics, Unit, Lambda or a FunctionN name, because a clash would change which type resolves or stop the build.

Behaviour must stay identical. A test should pin that a null web view or nav controller still throws from the same check. It should check that a route already equal to "iapScreen" does not push another copy, and that splash progress below 70 keeps rescheduling. Compiling these files and running the existing navigation flows is probably enough to show that only references changed.